When no enabled "lbs" location provider is present, the location request in the system-others block quietly registers nothing, so no location updates ever arrive. It should fall back to the platform network provider in that case, just as it already does when locationProxy fails.

Right now the try block walks locationProxy.getProviders(true). It calls requestLocationUpdates with 1000 ms and 0 m only when it finds "lbs". Any exception, including a null locationProxy, lands in the catch block, which the comment says falls back to the platform network provider with the same settings. If the list comes back without "lbs", the loop simply finishes and nothing is registered. No exception is thrown either, so the fallback never runs and lbsListener sits idle.

The simplest fix is to track whether the "lbs" request happened and throw an IllegalStateException if it did not. That way the existing catch path does the fallback and I don't copy the network-provider registration into a second place. The thrown exception is only there to route control; nothing in the exception is used. A test should pin down three cases. A provider list without "lbs" (including an empty one) must lead to a network-provider request. A list containing "lbs" must not trigger the fallback. A null locationProxy must still fall back as it does now.